The download broadcast handler in DownloadFileUtil compares status codes against bare numbers: an unexplained default of 1110033 and a hard-coded 130 check. Readers cannot tell what these mean. They should be expressed by name so the handling is understandable and stays consistent with MessageToast's codes, with no change in behaviour.

In the BROADCAST_DOWNLOAD_FILE branch with tag 1, the receiver reads "status" with a fallback of 1110033. Later it asks whether MessageToast.getCommandStatus(status) equals 130 and, if so, starts downloadRunnable on a new thread. The comment says 130 is handled like success. Both numbers are magic, and the comment describes the outcome rather than what 130 actually is. I want named constants on MessageToast instead: DOWNLOAD_FAIL for the missing-extra default and STATUS_FILE_NOT_EXIST for the 130 check. That matches how the rest of the status handling is phrased and keeps the codes defined in one place.

These constants have to exist in MessageToast with exactly the old values, 1110033 and 130. Otherwise behaviour silently shifts. That includes which status kicks off the retry thread, and what happens when the "status" extra is absent. It is worth checking, not assuming, that MessageToast's definitions hold those numbers. A small test should pin down two things: an absent status yields DOWNLOAD_FAIL, and a command status equal to STATUS_FILE_NOT_EXIST still starts downloadRunnable.